The feed list fragment and its "not interested" handler read feed items out of the page data source and the adapter list, but both lists hand back untyped elements. Every call site has to cast each element to FeedItem by hand, even though the fragment is already declared over FeedItem. The casts are noise, easy to get wrong and hide what the lists really hold. The element type should come from the lists themselves, so callers read FeedItem directly, while removal by identity, removal by a set of ids and the "not interested" removal all behave exactly as they do now.

Today FeedListFragment, which extends BaseListFragment2<FeedItem>, has two removal paths. One removes the entry that is identical to a given model. The other removes entries whose itemId is in idSet.ids. Each path walks the getDataSource().getItems() list and the getItems2().getList() list backwards, checks that the element is non-null and an instance of FeedItem, then casts it. NoInterestSuccessConsumer does the same cast inside its TextUtils.equals lookups. The casts exist only because the accessors do not return FeedItem-typed lists, even though the fragment's generic parameter already says what they contain.

My plan is to drop the explicit casts and rely on the element type. That only compiles if the data source's getItems() and the adapter's getList() return FeedItem-typed lists. The other side of this probably lives in the base list fragment and adapter classes, and I still need to check how they carry the type parameter through. I could also strip the now-redundant instanceof checks and the feedItem != null test. I'll leave them for now: they cost nothing, and keeping them means the loop conditions, the backward iteration and the calls to remove, notifyItemRemoved and onItemRemoved stay exactly as they are. This is a typing change only.

Edge cases stay as they are. Null elements are still skipped in the fragment loops. In NoInterestSuccessConsumer, two null itemIds still match through TextUtils.equals, and only the first match in each list is removed. A null element there still fails on the itemId read, just as it did with the cast. Tests should check that removing by identity and by an id set empties matching entries from both lists and notifies the adapter, and that the "not interested" flow removes the right index from the page list and from the adapter list separately.